The repository accessors on the core singleton have misleading names. The one that stores per-visitor config messages (the "mt" status rows, such as chat status 610) is called getCustomerRepository and sits on a DAO named for customers. The talk repository and the wait-get repository also carry unrelated names. Callers like the anonymous-visitor transfer read as if they touch customer data. The accessors should be named for what they actually hold, so the code says what it does.

In the anonymous-to-member transfer handler, every read and write of ConfigMessage rows goes through EChatCore.getInstance().getCustomerRepository(). That covers getByVisitor for the old visitor, getByType for the new visitor per company and mt, and the update and delete calls. The same accessor backs saveConfigMessage in BaseMessageHandler, the forward and sync callables, and the tests. Behind it is a MessageDataSourceProxy over the database's customerDao. Nothing is broken at runtime, but the name hides the intent. getVisitorRepository, which actually returns a TalkRepository, and getSessionRepository, which returns the wait-get cache, have the same problem.

I am renaming rather than adding aliases. Aliases would leave two names for one thing and let the old name keep spreading. The accessors become getConfigRepository, getTalkRepository and getWaitGetRepository. The DAO becomes configDao, which means the database class changes too and the logout cleanup has to call configDao().deleteAll(). In this handler the change is purely mechanical. The merge logic stays exactly as it is: copy into the first member row, delete the anonymous row, and delete any further duplicates when configMessages.size() > 1. Every other caller of the old names, including whatever uses the talk and wait-get accessors, has to move in the same pass or the build fails. I still need to grep for them. The existing tests keep pinning the behaviour: ChatScreenTest and SdkConnectionTest query getByType(visitor, COMPANY, "610") through the renamed accessor and should pass unchanged in substance.